The presenter's category name and title are still read through explicit getter calls such as getMCategoryName() and getMTitle(). Callers should read them as plain Kotlin properties, in line with the other fragments and choose managers being moved to property access. The behaviour must stay exactly the same.

In this fragment, loadData asks the presenter for its category name through getMCategoryName(). When the name is the "失败" placeholder, it only switches on the empty view and requests no data. setCategoryName re-initialises the presenter with getMTitle() and the new category. Related code across the project is moving from Java-style accessor calls to Kotlin property syntax, for example mPresenter.mTitle and mPresenter.mType in the click listeners and mPictureAdapter in TopListDetailFragment. These two getter calls should follow the same style, so I read mCategoryName and mTitle directly.

This is purely a change of access style. The "失败" checks, the isUseEmpty toggling and the init call order all stay as they are. I still need to check that the presenter exposes mCategoryName and mTitle as readable properties from this fragment; otherwise the new reads will not compile. A test only needs to confirm two things: loadData with the "失败" category still shows the empty view without requesting data, and setCategoryName keeps the current title.